The main screen never tells users when a newer app version is out, and its loading indicator cannot be switched from the activity. I want a check for updates at start that shows the update dialog when one is available, and a working loading toggle.

In MainViewModel both ক১(boolean) and সক() are native stubs with no Java body, so the activity's setLoading has nothing behind it and nothing triggers a version check at launch. For ক১ the fix is plain: set the value of the loading LiveData that the activity observes. For সক I want to reuse the same update stream the settings screen now uses. That is playerRepository.থ(), which hands back a stream of UpdateInfo. I take a single result with singleOrError, move it to the main thread with RxUtils.Scheduler.main(), and subscribe with MainViewModel$5. That observer logs errors, tracks the disposable, and pushes the info into uiState.

I go through the shared stream rather than calling UpdateManager.check directly, so the main screen and settings share one code path. An error only gets logged and never reaches the user, and the activity should skip showing the dialog when the info is null or not available. A test should pin down that an available update reaches uiState and that a failure produces no dialog.